The event checklist screen crashes if a network request for the checklist finishes, whether it succeeds or fails, after the user has already left the screen. A late response should just be ignored and the app should keep running.

In HCIDEventChecklist, the Retrofit callback for the ChecklistEvent request turns off the swipe-refresh spinner in both onResponse and onFailure through requireView(). That call throws IllegalStateException when the fragment no longer has a view, which happens if the user navigates away or the view is destroyed before the call returns. The safe-call on findViewById comes too late to help, because requireView() throws before it is reached. Replacing it with the nullable view property and chaining ?. means the spinner update is simply skipped when there is no view.

I could cancel the Call in onDestroyView instead, but that means keeping a reference to the call. The nullable access fixes the crash where it happens. Other parts of the callbacks still need a look. onSuccessEvent probably touches views too and should be checked for the same problem. Helper.showToast receives activity, which may be null, so I need to confirm it handles that. A test should complete the request after the view is destroyed, once with a response and once with a failure, and check that neither path throws.